The log export starter refers to RxJava types through short, unreadable names such as m0.a.x for the single type and b for the create operator. Anyone reading or maintaining this code cannot tell that it builds two single-value sources and zips them before sending the log email. The types and the zip call in this class should use their real RxJava names, so the flow can be followed. Behaviour must not change.

Right now LogExportStarter builds serverInfo as an m0.a.x from NavUtils.observeTaskKitOnce(...).u("N/A"). It wraps LocationLogWriter in a b, which is the single-create operator, and calls the static m0.a.x.x to pair both values before handing the pair to LogEmailSender, with errors sent to NoOpErrorConsumer. I am switching the import to io.reactivex.internal.operators.single.SingleCreate, typing serverInfo as io.reactivex.Single, and calling Single.zip by name. Sibling classes like StatusReportStarter, ContentController, ContentManager and VoiceDataLoader get the same treatment, so the codebase converges on one vocabulary.

I am keeping this file to type and static-call renames only. The instance calls u("N/A") and t(...) still carry short names, and I leave them alone. Renaming them would mean being certain which overloads they map to, and that certainty is what keeps the change behaviour-neutral. Other files keep some m0.a classes as well. The risk is a wrong mapping, for example zip versus another two-argument combiner, which would compile against the real library but behave differently. So m0.a.x.x has to be confirmed as zip, which matches how StatusReportStarter uses it. A test should check three things: the email is sent only after both sources emit, a failing server lookup still gives "N/A", and errors are swallowed. Whether the settings check that deletes old bug reports still runs before subscription is also worth checking.